The accessor on EngineProperty that returns its TimeControls is named getEngine, which misleads anyone reading the code into expecting an engine object. The accessor should be renamed so that it clearly returns time controls, and every caller should be updated to use the new name.

EngineProperty holds a timeControls field, but the getter for it is called getEngine. In GameClock, timeControlFor maps CLASSICAL, RAPID and BLITZ to the matching tournament time-control setting on BoardGameSettings and calls getEngine on each. Anything other than those three levels throws IllegalArgumentException. Reading this code, getEngine seems to hand back an engine rather than a TimeControls, which makes the mapping harder to follow. The fix is to rename the method to getTimeControls so the name matches both the field and the return type. I am not adding a second method alongside the old one. Keeping both would leave a misleading alias around.

The three calls in timeControlFor are the callers I know about. Other callers of getEngine may exist elsewhere in the project, and they still need a look. Any that remain will break the build, so the compiler will find them for me. Behavior does not change. A test should check that each of the three levels returns the TimeControls from its matching setting, and that any other level still throws.